Two tests in the PIN setup-from-start test class each carry the same long sequence: set the PIN 7391 twice, wait for the main screen, tear the activity down, start a fresh one and wait for the PIN screen. Keeping two copies makes the tests harder to read and easy to let drift apart. The scenario should live in one shared place, with each test keeping only its own checks.

At present theNextStartAsksForThePin and aForgottenPinAtTheStartLeadsToTheLogin both open the PIN screen through openPinScreen and enter "7391" twice. Both then await R.id.mainScreen, call pause().stop().destroy() on app.controller, replace it with a new MainActivity built through Robolectric.buildActivity(...).setup(), idle for 4, and await R.id.pinCodeSecurityScreen. The first test then casts app.screen to SecurityPinCodeScreen and tries a wrong and a right PIN. The second one clicks R.id.forgotPin and expects the login profile screen. Everything up to the PIN screen on restart is copied, so a change to the restart procedure, such as the idle count, would have to be made twice.

I'll pull that into a private helper in the test class. It does the setup and restart and returns the unlock screen as a SecurityPinCodeScreen. A short doc comment will say it sets PIN 7391 and restarts. I'd rather return the screen than have each test cast app.screen again. The forgot-PIN test can just ignore the return value. Using a JUnit @Before isn't right, because other tests in the class probably don't want a restarted app. Test behaviour should stay exactly the same: the wrong PIN "0000" keeps the PIN screen, "7391" unlocks, and forgotPin leads to loginProfileScreen. Nothing outside this file needs to change.